The voice assistant's "change wallpaper" command trusts whatever is in its cache file. If the download fails, for example because the server has no wallpaper to offer, it can still apply a stale or half-written image and report a wallpaper as showing. Nothing should change in that case. The colour-sync path also needs proof that it sets the tinted image.

Two smaller problems need covering too. Spoken web searches should produce a properly encoded search address; today the space stays literal. A contact picked for calling that has no numbers must leave a number picker that Back can close.

Today `DownloadBitmap` in the assistant streams the image into `jarvis_wallpaper.jpeg` under the cache dir. `doInBackground` always returns null, and `onPostExecute` decodes that file rather than using the returned bitmap. Any exception in the download is only logged. So a failed request still reaches the decode-and-apply step, working on whatever the file holds: an image from an earlier command, or the part written before the failure. The input and output streams are opened without any guarantee of closing, so an exception mid-copy also leaves them open.

The fix follows the task's own types. It is already `AsyncTask<String, Integer, Bitmap>`, so the natural thing is to let `doInBackground` decode the finished file and return that bitmap, returning null after logging when anything goes wrong. Then `onPostExecute` applies nothing when it gets null. I'd rather do that than have `onPostExecute` check whether the file exists, because a file left by an earlier run would pass that check. Both streams go into a try-with-resources block so they close however the copy ends. The progress arithmetic stays as it is, with `total` as a long so `total*100` cannot overflow. I also want the comment on `callNUmber` corrected: the saved number is used again in `onRequestPermissionsResult`, not `onActivityResult`.

For the test of the failure path, I start a `JarvisServer` on port 0 over an empty temp directory, so there is no wallpaper to serve. I point `Constants.BASE_URL` at it, say "change wallpaper", let things settle, and assert `Constants.isWallpaperShowing` is false. The server must stop in a finally block. Whether `LauncherTest` restores `BASE_URL` between tests still needs a look; if it doesn't, this test could leak into others. Alongside it I want the happy path with `wallpaper_color_sync` turned on in the shared preferences. It should mark the wallpaper as showing and hand `TestWallpaperManager` a bitmap that proves the tinted image was set. I expect its width to be one pixel short of the display width. That is probably what the tinting path produces from the test server's image, but I need to confirm it before pinning the number.

The search test currently expects the literal string "q=weather tomorrow". An unencoded space in a URI's data string is wrong for anything that parses it, so the expectation becomes "weather%20tomorrow". The assistant's search code has to encode the query it builds. I'll check how it assembles that address and encode only the query part, so the scheme and path are left alone.

For calling, I install a `TestContacts` provider under `ContactsContract.AUTHORITY` and grant `READ_CONTACTS`. Then "call dad" should start an `ACTION_PICK`. I feed back a result for contact 7, which has no numbers. The dialog that follows should have an empty `numbers_box`, and `onBackPressed` must dismiss it. This is the edge a user actually hits: a contact with no phone entries. The picker must not become a dead end, so I'll check whether the dialog is currently cancelable and fix that if not.

Other behaviour changes in the same pass get their own tests in their own files. A failed live-wallpaper download should start no picker and show `something_went_wrong`. In the hidden apps list, two quick unhide taps should unhide exactly the two apps tapped, because rows now remove by package name rather than by a stale index. This file needs new imports for `assertFalse`, `Uri`, `ContactsContract`, `HttpServer`, `Files`, `JarvisServer` and `TestContacts`.